The request classes hard-code endpoint paths, parameter names and timeouts inline, even though the base request class already declares a publisher key and timeout constants. The SDK version and protocol are literals too. I want one shared source for these values so that changing an endpoint or timeout means editing a single place.

Right now `initRequest` builds `baseUrl+"/api/init"` by hand and passes a literal 3000 ms timeout to `httpFunction` as request type 1. It also puts a literal "publisher" key into the JSON. `PAServerRequest` already defines `kPAAdRequestParamPublisher` and `kPAAdDefaultInitRequestTimeoutInMillis = 3000`, but the code never uses them, and that duplication invites drift. I'll use the inherited constants and take the init path from a shared properties class, `PAAdProperties`. The ad, landing, stats and track requests get the same treatment, and `PAServerRequest` reads its version and protocol from there.

The behaviour has to stay identical: the same "publisher" key with "mobliss", a 3000 ms timeout, type 1, and a GET. The only risk is the path value in the properties class. It probably still needs a look to confirm it resolves to "/api/init". A test should pin down that the final init URL and timeout are unchanged.